The Dagger-style factory that builds PoiDetailsCellBuilder names its three dependencies firstProvider, secondProvider and thirdProvider. The parameters of newInstance are first, second and provider. These ordinal names say nothing about what each dependency is, so a reader has to check the type to know which slot holds the note cell factory, the map cell factory or the resource provider. The factory should name each field, constructor parameter, create parameter and newInstance parameter after the role it plays. It should behave exactly as it does now, and its public signatures should keep the same types and order.

Right now ResultFactory holds three providers typed as PoiNoteItemFactory, PoiRadarMapItemFactory and ResourceProvider, under ordinal names. The constructor and create pass them along in that order. get() resolves each provider and hands the results to newInstance. newInstance constructs PoiDetailsCellBuilder with the three values in the same order. The logic is correct. The problem is that the names carry no meaning, and "provider" in newInstance is especially vague because it sits next to two other provider-like things.

I'm naming everything after its role in the builder rather than after its type: poiNoteCellFactoryProvider, poiMapCellFactoryProvider and resourceProviderProvider for the fields and constructor/create parameters, and the same names without the Provider suffix for newInstance. Naming after the type (something like poiRadarMapItemFactoryProvider) would be the obvious alternative. I prefer role names because they stay stable if an implementation type changes. They also match the scheme I'm applying to sibling factories such as CompositeResultFactory, ViewModelFactory and SessionConfigProvider. Those already use or are moving to resourceProviderProvider and poiNoteCellFactoryProvider. "resourceProviderProvider" reads awkwardly, but it is the consistent Dagger convention of dependency name plus Provider, so I'll keep it.

Nothing changes structurally. The types, the parameter order, the order of arguments in the PoiDetailsCellBuilder call, and the fact that get() resolves providers on each call all stay the same. The javadoc on newInstance already describes it in terms of "the three dependencies," so it needs no edit. Parameter names aren't part of the Java binary interface, so callers of create and newInstance don't need to change. Anything that reads the fields reflectively would break, though, and I should probably grep for that. The one real risk is transposing an argument during the rename. Swapping the two factory arguments would fail to compile because the types differ, and so would any other swap among these three.

The existing behaviour is what a test should lock down: get() returns a PoiDetailsCellBuilder built from exactly the objects the three providers return, in their matching positions. A fresh call to get() should resolve the providers again. newInstance called directly should produce an equivalent builder.